When a user starts a live stream, the request for the push address sends the wrong data. The latitude field gets the longitude value, and the cover field may not be the image that was just uploaded. Live rooms should carry the uploaded cover and the correct coordinates, so location features and room listings work.

In EditPushActivity, once the cover upload succeeds, the result callback calls HttpUtil.getLivePushUrl with coverUrl, the title, the goods id and type, and then LocationHelper.getLocationBean().getLongitude() twice. The second coordinate should clearly be the latitude, so every room today is stored with identical longitude and latitude. The first argument is coverUrl, but this code runs inside the upload's success handler, which has its own url for the file just uploaded. coverUrl is probably the local or earlier value rather than the server address, so I will pass url, the value the upload actually returned.

The fix is to replace those two arguments and nothing else. I am not reworking the upload flow, because the callback already gives me what I need. A test should start a push with a known location and confirm that the backend records the uploaded cover URL and distinct, correct longitude and latitude. Other callers of getLivePushUrl probably deserve a look for the same mix-up.